When a translated instruction has icon placeholders restored, an icon code that contains a dollar sign or backslash breaks. It is mangled, or an exception is thrown. The spaced or lower-case "ICON" placeholder variants should be replaced by the exact icon code text, whatever characters it holds.

In InstructionTranslator, the loop that restores placeholders first does a plain replace of "___" + i + "___" with code. That path is literal, so it works. It then calls replaceAll with the regexes "___\s*ICON\s*i\s*___" and "___\s*icon\s*i\s*___", passing code directly as the replacement. replaceAll reads its replacement argument as a template, where "$n" is a group reference and backslash escapes the next character. An icon code containing "$" either throws or pulls in group text, and a backslash gets eaten. The fix is to wrap code in Matcher.quoteReplacement for both regex calls. That keeps the regex matching, which handles whitespace around the number, and makes the replacement literal. The plain replace needs no change.

The same placeholder-restore logic lives in AsyncTranslationService and needs the identical fix there. A test should restore "___ ICON 0 ___" and "___icon0___" with codes containing "$1" and "\" and check that the text comes out verbatim, with no exception.